The order list screen crashes when an order arrives with an empty order_list. Binding the row fails straight away, and even where binding gets through, tapping the row, "取消订单" or "去支付" can still fail on the same empty list. There is a second, quieter bug: when a row is reused for an order whose status is not one the adapter knows, the bottom button bar keeps the text and click handlers of the earlier order. Rows should never crash on an empty list, and an unknown status should not show stale buttons.

Right now the bind code in OrderAdapter checks only that order.getOrder_list() is not null before calling get(0) to feed the goods into OrderGoodsItemAdapter. The comment there already admits that an empty list makes get(0) throw. The row click handler, the cancel button handler and the pay button handler all read order.getOrder_list().get(0) too, and none of them checks the list first. So one order from the server with an empty order_list is enough to crash the screen, either during binding or on a tap.

The cleanest fix is to treat empty the same as null. I change the binding guard so that a null or an empty list both leave the goods adapter empty, and I update the comment to match. I considered making the row unclickable or hiding the buttons when the list is empty. Instead I put the same null-or-empty early return at the top of each onClick that uses get(0). That keeps every guard next to the access it protects, and it leaves the visible layout of the row unchanged. A tap on such a row simply does nothing, which is acceptable when there is no order id to pass on.

The status logic has a similar gap. Status 1 sets the buttons, 2, 4 and 6 hide the bar, and status 3 also hides it. Any other value falls through the if/else chain without touching binding.llBottom. Because the view holder is recycled, that row keeps whatever visibility, text and listeners the previous order left behind, and a stale listener can act on the wrong order. I add a final else that hides llBottom, and I reword the comment so it no longer says unknown statuses keep the existing buttons. Hiding the bar is the conservative choice, since an unknown status has no meaningful action to offer. I still need to check whether the status-1 branch makes llBottom visible again. If it does not, a row that was hidden and is then reused for a status-1 order would wrongly stay hidden.

Tests should bind an order with an empty order_list and an order with a null order_list, and confirm that neither throws and that clicks on the row, cancel and pay do nothing. They should also bind a status-1 order and then rebind the same holder with an unrecognized status, and assert that the bottom bar is gone.